The login slide widget sets up its page indicator through single-letter fields (a.c, a.b, a.e, a.f) whose meaning nobody can tell, and its lazy binding hands the supplier object to lazy without a clear typed result. The setup should read plainly, naming which option is the slide mode, the style and each colour, so the widget can be maintained.

Right now the widget's binding is declared as lazy(ViewBindingSupplier(2, context, this)), which passes the supplier object straight to lazy and trusts it to act as the initializer. The indicator block then writes into a.c, a.b, a.e and a.f. From the values assigned, I read these as slide mode (3), indicator style (DEFAULT_PAGE), normal colour and checked colour. The names say nothing, so anyone who changes the indicator has to guess. I also plan to make the binding a lazy lambda that calls invoke() on the supplier and casts the result to IndicatorPagerBinding, so the type is stated openly. It still inflates once, on first access, so the setup and unregisterPageCallback keep using the same binding, as the comment promises.

For the indicator I am writing through mIndicatorOptions with its named properties: slideMode, indicatorStyle, normalSliderColor, checkedSliderColor. The values and the order stay the same: setIndicatorGap is still called after the mode and style but before the colours, and setupWithViewPager after them all. The indicator view class probably needs those names exposed; I still need to check that, along with any other code that reads the old fields. A test should check that the binding is inflated only once and that the indicator ends up with the same mode, style and colours as before.